The automation property row doesn't build cleanly, and its styling is unreadable. It points at typography, arrangement and color-scheme members by single letters that aren't meaningful Material 3 names. It also uses a spacing helper that the neighbouring automation widgets don't use. For Available properties, the left trailing button shows an empty checkbox with no content description, so it looks like a toggle and screen readers announce nothing. I want the row to use the proper Material 3 theme roles and the shared vertical spacer. The left button should clearly read as delete, with a localized accessible label, matching the other automation cards.

Today the row is a `ListItem` inside an `ElevatedCard`. Its headline, supporting text, trailing row and leading `RoundedIcon` all pull styling from names such as `MaterialTheme.typography.h`, `.k`, `Arrangement.c`, `Arrangement.a`, and `colorScheme.f`, `.g`, `.j`, `.p`, `.q`, `.s`. I don't recognise any of these as members of Material 3's `Typography`, `ColorScheme` or Compose's `Arrangement`, and it's unclear what they refer to. They probably don't resolve at all. The sibling automation widgets are already moving to real role names like `titleMedium`, `bodyMedium`, `surface`, `onSurface`, `tertiary` and `errorContainer`, so this file should follow.

Mapping each slot needs care because the roles are meaningful. The headline becomes `titleMedium` and the subtitle `bodyMedium`, matching the log and event cards. The subtitle column stacks from the top and aligns to start, so `Arrangement.Top` fits. The trailing row lays buttons left to right, so `Arrangement.Start` fits. For the list item colors I'll use `surface`, `onSurface` and `onSurfaceVariant`. The checked state keeps its existing half-alpha copies, so the checked/unchecked fade behaves as before. The leading icon gets `onSecondary` as the glyph color. Its background is `secondary` at 0.3 alpha when checked and `tertiary` otherwise. I'll keep the alpha values, icon size and padding exactly as they are and change only the role references.

The subtitle spacing uses `SpacingSmall(Spacing.small)`. The other widgets use `VerticalSpacer` from the same styling package, so I'll switch to that. The existing comment stays true: the column, and therefore the spacer, is drawn only when the subtitle is non-null. A null subtitle still drops the gap above it.

The left button for Available items currently shows `CheckBoxOutlineBlank` with a null content description. That reads as an unchecked checkbox, which misleads sighted users and is invisible to TalkBack. The neighbouring files pair `Icons.Filled.Delete` with a moko `stringResource` from `ResourceCatalog.StringResources`. I'll do the same and label it with the shared `delete` string rather than adding a new key. That also lets me drop the `CheckBoxOutlineBlank` import. I should confirm that callers really wire `onLeftClick` to a removal action for Available properties, because the icon now promises that. The right button and the add button for the Added* types stay as they are.

I could keep the file's own spacing helper and only fix the theme references. But the point is consistency with the widgets being updated around it, and one spacer helper across them is easier to maintain. I also considered leaving the left icon and just adding a description. A checkbox glyph on a delete action would still mislead, though.

A screenshot or Compose UI test should confirm a few things. An Available row exposes a node with the localized delete description, and clicking it invokes `onLeftClick` only. A row with a null subtitle has no supporting text or extra spacing. The Event type renders no trailing button. A checked row draws the faded container and headline colors, and an unchecked row draws the full ones. I also need to check that `StringResources.delete` exists in the resource catalog for every locale we ship.